Several test classes deliver a finished screen's result back to its opener by hand, and some simulate a tap with raw touch events. Only the cart tests share a helper for the first. All screen tests should share one way to do each, so they stay consistent.

CartTestBase has a `result(opener, child)` helper. It feeds the child's intent, result code and result intent into the opener's shadow, then settles the opener. Tests outside the cart hierarchy cannot reach it. RefundTest has its own `returnTo` doing the same steps, and SearchTest and RegisterTest call `shadowOf(...).receiveResult` inline. The two detail tests each build a down and up `MotionEvent` pair by hand. I'll move `result` up into AppTestBase, which all these tests appear to extend. I'll also add a small static touch helper there next to `tap`. Then I can drop CartTestBase's now-unused `shadowOf` import. I still need to check that AppTestBase already has that import available.

One real difference: SearchTest and RegisterTest pass `null` as the result intent and do not settle the opener afterwards. Through the helper they get the child's actual result intent and a `settle(opener)`. The existing assertions should still hold and make good checks. Search must still show "人参" at the top of its history, and login must still finish after register. RefundTest keeps its `isFinishing` assertion before delegating.